The Tasker configuration screen for the protect-battery (MiraFen) action still uses the app's own Tasker config and value-holder types, while the other Tasker config screens are moving to the Tasker plugin library's types. This screen needs to follow, so that it receives a config typed to its own input, starts its action session with the identifier for this action, and reads and returns its settings through the library's input wrapper. It should behave the same for users: same title, same subtitle, same loaded values and same saved values. The aim is one consistent Tasker integration across all action screens.

Right now ActivityConfigSetMiraFen creates its TaskerActionSession from an untyped config only. It reads saved settings through input.value and hands values back through a getInputForTasker() function. The other config screens (SetPerApp, SetNetSpeed, SetReso, SetMaster) are moving to the plugin library's TaskerPluginConfig and TaskerInput. BaseBindingActivity probably now expects a typed config, an inputForTasker property and an input exposed as regular. If this screen is left behind, it will probably no longer compile against the base class.

So I will alias the library types to the names this file already uses, TaskerConfig and ValueHolder. That keeps the rest of the body untouched. createController will take TaskerConfig<SetMiraFenInput> and pass 8 to TaskerActionSession. SetMaster already passes 5, and the others use 6, 7 and 11. The number is probably a per-action identifier, so it must not collide with theirs. I still need to look at what TaskerActionSession does with it. assignFromInput keeps the same null and early-return handling and the `miraFen == true` check, but reads from input.regular. getInputForTasker becomes an overriding property getter, and it still builds SetMiraFenInput from the binding with the same offset reversal its doc comment describes. The SnackbarUtil import moves to the snackbar package, which I should confirm exists there. The toolbar title and subtitle switch to setTitle and setSubtitle calls, the same as on the sibling screens. The toolbar type probably no longer takes plain property assignment for these.

A test should cover the round trip: a SetMiraFenInput built by inputForTasker, passed back into assignFromInput, must restore the same switch and slider state, including a null miraFen showing as unchecked. It should also check that the session is created with 8 and that the title and subtitle text are unchanged.